A credit note or storno created offline stays listed as an open document for the partner even after it has been fully refunded. Its settlement does not close it the way a payment closes a sale. Refunded credits should leave the open-documents list and the open-debt figures, just as fully paid sales do.

In both places in the repository where I compute what is still open on a document, I look up `paid` from the settled map by operation type and account and subtract it from `total`. Anything more than 0.01 away from zero counts as open. A sale has a positive total and a positive paid amount, so it works. A credit note has a negative total, for example −5.70, and its refund probably comes back as a positive settled amount. The subtraction then grows to about −11.40 instead of reaching zero, so the credit never leaves the list. I don't want to flip signs wherever settlements are recorded, because that could affect other consumers. Instead I give `paid` the sign of `total` with `withSign`, so a refund moves a negative total toward zero. Partial refunds still leave a negative remainder and keep the document open. A zero total behaves as before.

The open-debt builder and the open-document id set need the same treatment so they agree. The settlement test should pin that an offline credit with a 5% discount prints 5.70 and then disappears from the partner's documents once refunded.